Map screens move their camera through a project-local camera update helper, and different screens call it under different names. The app should build camera updates the same way everywhere, with the Google Maps SDK's own factory. Then the helper can go, and every map screen behaves the same when the camera moves.

In the UI event task's branch that applies a location, the code builds a CameraPosition at zoom 15 with no tilt or bearing. It passes it to frag.googleMap.moveCamera through CameraUpdates.fromCameraPosition. Other screens reach the same helper as newCameraPosition or fromPosition. That is three spellings for one operation, all wrapping what CameraUpdateFactory.newCameraPosition already does. I'll call the SDK factory directly and import it from com.google.android.gms.maps. I won't pick one of the helper's names to standardise on, because that keeps an extra layer that adds nothing.

The camera position values and what follows stay the same: hiding currentLocationView and storing the location in the tag that branch 2 checks. Every other caller across the project has to move in the same step, which includes the favourite places, add-location, map-location, nearby-dialog, drive-score and camera-focus screens. Only then can the helper be deleted. The helper probably has no other users, but that still needs a look. A test should check that the camera ends up at the target and zoom, and that the tag is still set.